Tournament calendar stages currently hold their matches as team-profile match objects. The tournament calendar should use the same match type as the rest of the tournament and calendar screens. That way one calendar adapter and one match-opening path can show stages from any source.

Right now TournamentCalendarData keeps a stage name and a List<TeamProfileMatch>. It imports that type from the team package just for this field and its getter and setter. Other parts of the app are moving to MatchData from the tournament package: the day's live centre, the sectioned calendar pages, and the team calendar tab. A stage that hands out TeamProfileMatch would need its own adapter or a conversion step. The simpler fix is to retype the field, getMatches and setMatches as List<MatchData> and drop the cross-package import. Stage name handling stays the same, and the list is still stored and returned as the same object, as the class comment promises.

TeamProfileMatch itself stays in use for the feed's recent-match strip, so I don't delete it. Callers of getMatches and setMatches, and any JSON mapping of this class, probably need a look. The match objects in the response have to carry the fields MatchData expects. A test should parse a calendar stage response and check that each match comes back as a MatchData with its fields filled in. It should also check that a missing matches key leaves getMatches null.